ComposeLambdaWrapper still takes a project-local composer abstraction and opens its branch groups with the plain startGroup/end(false) pair. The code around it is moving to the Compose runtime's own Composer and ComposerImpl types and to replace-group calls. This class should do the same, so types and group bookkeeping stay consistent across callers.

Right now invoke casts its second argument to ComposeScope and then to ComposerImpl. Each branch of the switchingField switch opens a group with its own fixed key, -621048072 for case 0 and -641306765 otherwise, reads ComposeConstants.flags, closes with end(false) and returns content. The sibling code I'm changing alongside it, ContextLocator, MessageFormatter8 and ComposableContentLambda, now takes androidx.compose.runtime.Composer. It brackets branch-specific work with startReplaceGroup/endReplaceGroup. If this wrapper keeps the old interface, callers handing it a runtime Composer would break or need adapters. So I switch the parameter cast to Composer, import Composer and ComposerImpl from the runtime, and use the replace-group pair.

I keep both group keys exactly as they are, because the keys are what let the composer tell the two lambdas apart. Each path must still open one group and close it before returning, so the pairing stays balanced no matter what switchingField holds. A test should run both switchingField values, 0 and nonzero, check that the group opens and closes once per call with the right key, and confirm content comes back unchanged.